The security main screen's view model keeps its settings repository as an untyped Object, even though the security module now has a concrete settings repository type. Give the field and constructor parameter that real type so callers and readers know what goes there. The currency-refresh slot should stay as it is for now.

Today SecurityMainViewModel holds two untyped slots, currencyRefresh and settingsRepository, both declared as Object in the field list and the constructor. Its doc comment says neither type exists in any file. That is no longer true for settings: the security module now has a SettingsRepository class over a settings source and the IO dispatcher. SecurityDefinitionFactory builds it, and the security main view model takes it. Leaving the slot as Object hides that link and lets anything through. I will retype the settingsRepository field and constructor parameter to SettingsRepository. Constructor order and the other parameters stay unchanged.

The currency refresher also has a class now, but I am leaving currencyRefresh as Object. The comment will call it pending CurrencyRefreshHolder, which keeps this step small. Whatever constructs this view model, probably SecurityDefinitionFactory 15, still needs a look to confirm it passes a SettingsRepository. If it casts or passes something else, compilation will fail. A test should build the view model with a SettingsRepository and check that the field holds that same instance.